Event IDs in the favourites tests are bare integers: 40967 opens favourites, 40965 opens device management, 57377 refreshes the favourites list, and 57442 signals that node info is finished. Production code has the same habit in the slide menu and the favourites camera-picker screen. A reader can't tell which event a test triggers, and a renumbered event would leave the test silently out of sync. Tests and the screens they exercise should refer to events by their shared named constants. Behaviour should not change at all.

The favourites test drives the app with raw numbers. It calls start(40967) to open the favourites menu and start(40965) to open device management. It posts ViewMessage(57377, null) to force the group channel list to reload, and it checks that the queued reload in FavoritesGroupCameraListAct_ dies with 57442. Each number matches a constant in the shared event constants. The menu ones live in APIEventConster as APIEVENT_MENU_FAVORITES and APIEVENT_MENU_DEVIDE_MANAGEMENT. The view ones live in ViewEventConster as VIEW_UPDATE_FAVORITES and NODE_WITHOUT_INFO_COMPLETED. The code being tested uses the same literals. FavoritesGroupCameraListAct posts 57377 after a successful save, switches on 57442 to call delayRefresh, and posts 57446 on pull-to-refresh.

The cause is plain drift. Nobody wrote the constant names at these call sites, so the test and the screens agree only because they happen to copy the same numbers. If a constant's value ever changed in ViewEventConster, the test and the screens would still compile. They would just stop receiving the event. That failure is quiet and hard to trace.

My approach is to add static imports for the four constants in the test and replace each literal with its name. I'll do the same in the screens the test exercises, so the producer, the consumer and the test all point at one definition. I considered keeping local private constants inside the test class. That would still duplicate the values, which is the very problem I'm fixing. Static imports read most cleanly at call sites like start(APIEVENT_MENU_FAVORITES), so that's the choice. The spelling DEVIDE in APIEVENT_MENU_DEVIDE_MANAGEMENT is the existing constant's name, and I'll use it as it stands rather than renaming it here.

One edge case affects the switch in onEventMainThread. For "case NODE_WITHOUT_INFO_COMPLETED" to compile, the constant has to be a compile-time constant: a static final int with a constant initializer. I still need to check that in ViewEventConster. The values must also match the literals exactly, or the refactor changes behaviour. I'll check each one in the constant classes before swapping: 40965, 40967, 57377, 57442 and 57446. There's also a comment in delayRefresh that mentions 57442. It should name the event instead, so it doesn't go stale.

The same cleanup fits the other places that share this vocabulary. In SlideMenuLeftView, each post method gets its menu constant: live, playback, file management, favourites, alarm, local config, cloud account, help, device management and event list. In the main upkeep test, the live-once, device-management, modify-success and event-list posts get their constants too. I'll sweep for other literal event IDs where I find them, but I won't change any logic.

No new test is needed, because behaviour should be identical. The existing favourites tests become the check. They must still pass as written: listing groups, rejecting bad names, deleting channels through the VIEW_UPDATE_FAVORITES refresh, the queued reload that dies with NODE_WITHOUT_INFO_COMPLETED, and dropping favourite channels when a device is deleted. If a constant's value differed from the old literal, these would not all fail: the queued-reload test and the switch in onEventMainThread name the same NODE_WITHOUT_INFO_COMPLETED constant, so that event would still reach its handler.